The Yandex interstitial loader has fallen behind the shared ad code and no longer lines up with it. The common loader base class, the ad controller and the event bus now use different method names. Sibling loaders such as the Yandex rewarded, AdMob open and Bigo interstitial loaders are being brought in line in the same pass. The interstitial loader should again override the right base hooks, call the controller's current load-tracking method and publish its events through the bus's standard posting method. Its load, show, click, dismiss and failure behaviour must stay exactly as it is today.

Today `YandexInterstitialAd` overrides two hooks from `ExpiringAdLoader`. `getFailEvent` returns `loadFailEventName()`, and `retryLoad` calls `doLoad()`. At the start of a load it sets `loading = true` before SDK init and calls `AdController.getInstance().markLoadStart(scene, unitId)`, then `reportLoadStart`. The listener callbacks publish holder objects through `EventBus.getDefault().q(...)`. On show it posts a `PlainHolder`, on click a `LoaderHolder`, on dismiss a `RequestHolder`, and on both failure paths an `ExtraHolder`. The name `q` is unclear, and it does not read as the bus's normal publish call.

The need comes from the shared API. The same renames appear in the rewarded Yandex loader, and some of them in `AdMobOpen` and `BigoInterstitialAd`, so the base class, the controller and the bus have probably moved to `getEventPrefix`, `releaseResources`, `markPlacementLoaded` and `post`. While this class keeps the old names, its `@Override` annotations no longer match anything and its calls point at methods that are gone. I think the build fails, or at best the hooks stop being reached. The fix is to follow the new names one for one and leave the bodies alone.

I considered keeping the old method names as thin forwarders, or adding adapters in the base class. The sibling loaders are being renamed directly, though, and two parallel vocabularies would leave every loader open to drift. Renaming in place keeps the diff mechanical and keeps this class consistent with the others. `getEventPrefix` still returns `loadFailEventName()`. `releaseResources` still calls `doLoad()`. Its name does not obviously describe a reload, so the expected contract of that hook in the base class still needs a look. That question lies beyond a rename, and this task does not change the behaviour.

The ordering matters and must not shift. `loading = true` is set before the controller call and before SDK init, so calls made while init runs are dropped. The controller call must stay ahead of `reportLoadStart`. On show, `removeAd()` and `showing = true` still come before the `PlainHolder` post. On dismiss, `release()`, `showing = false` and `markBad()` still run before the `RequestHolder` post. On both failure paths the `ExtraHolder` post still comes before `setBad(true)`. I need to confirm that `post` delivers the same holder types to the same subscribers that `q` did. If the delivery semantics changed, for example thread or stickiness, that would need its own look.

A test should pin down a few things. Starting a load calls the controller's placement method with the scene and unit id exactly once, before load-start reporting. Each listener path posts the expected holder type, carrying the ad source and the splash flag. The error text goes into `ExtraHolder` for both the init-error and request-error paths. The event-prefix hook returns the load-fail event name. The reload hook triggers `doLoad`. Beyond that, a compile check across all loader subclasses should catch any sibling that still uses an old name.